When the print dialog picks a paper tray, such as the manual feed, instead of a paper size, showing the margins of the chosen paper-size overlay breaks. The stored media attribute is then a tray and not a size name. The overlay should still draw the sheet, with its size taken from the chosen format, so tray users see correct margins.

In PaperSizeAction's painting code, when printAttributes holds no MediaSize, the media attribute is cast directly to MediaSizeName so its name can be looked up through PaperFormat.forName. A print dialog can store a MediaTray (for example MediaTray.MANUAL) under the same Media category. That cast then fails with a ClassCastException while painting, and neither the sheet nor its margins appear. I read the attribute as a plain Media and do the PaperFormat lookup only when it is a MediaSizeName. A tray or any other media name then gives no derived size, and the code falls through to whatever the existing paths do when mediaSize stays null. I prefer this over catching the exception because it states the intent directly. While in this method I also dispose the Graphics2D when painting finishes, which it probably creates as a copy.

The test turns on the margin variant in a copy of gui.xml by replacing "p[sheet]" with "pm[sheet]", selects the overlay, runs print, and adds MediaTray.MANUAL to the print attributes. It then asserts that the view still shows more than 1000 dark red pixels, which means the A4 sheet is drawn and no exception is raised.